Several dialogs appear as full-width sheets at the bottom of the screen: the pay-password dialog, the album episode list, the category wheel, the date-range picker, the multi-choice lists and the single-select list. Each one repeats the same window setup code. That setup should live in one shared place so these bottom dialogs always look and behave alike.

Today InputPswDialogFra extends DialogFragment and overrides onStart to set the window gravity to BOTTOM and its layout to MATCH_PARENT by WRAP_CONTENT. PlayZjAudioListDialogFra, SelectClassifyDialogFra, TimeChooseDialogFra and ChooseSomeDialogFra carry the same override word for word, and SingleSelectDialogFra did too. I will put the override in one DialogFragment subclass in the base library and have each of these dialogs extend it. The alternative would be a static helper that each dialog calls from its own onStart. That still leaves an override in every class that someone could forget to write, so a base class is the better fit. It has to live in the base library because InputPswDialogFra is there, and the app-module dialogs can depend on it.

Each subclass drops its override along with the Gravity and DialogFragment imports. SingleSelectDialogFra moves onto a ChooseOneDialogFra base that probably inherits the bottom placement. I still need to check that ChooseOneDialogFra really does extend the new class. A check should confirm that each dialog still sits at the bottom, spans the full width, and wraps its content height.